The Robolectric tests for the interaction (live classroom) activity cover joining, the member list, dialogs and toasts. They do not cover the teaching tools that a class depends on. Nothing checks that the whiteboard loads with the room id and that pen strokes are sent to the room. Nothing checks that a document the teacher opens also opens for a student and receives actions. The answer card, the countdown, the random student pick and the cup-award sound are not checked either. Tests are wanted for each of these flows, so that regressions in them are caught.

The existing test class enters a room as a given role with `enter`, attaches a simulated peer with `member`, and drives the room through `rpc` messages and `peer.post` calls. It then uses `await` and `ShadowDialog` / `ShadowToast` to check what the UI does. The same pattern can reach the whiteboard, documents, answer card, countdown, random pick and cup award. Those are the core classroom features, and right now nothing exercises them.

For the whiteboard, I take the `MultipleView` under `R.id.multipleView`. I check that the first entry in `MultipleView.list` has a URL starting with `BukaRoomSDK.WHITE_BOARD + "&room_id="`. As the teacher I click `iv_main`, then `iv_pen`, and expect the WebView's last loaded URL to be `javascript:bukaPen()`. Picking a color through `iv_pen_select_color` and `rl_color3` should keep the pen active, so the same URL stays last. For the outbound path I avoid depending on the JS bridge class by name. I fetch the "buka" interface from the shadow WebView and call `pptPaint` by reflection, setting it accessible because the class may not be public. The call should produce an RPC 4010 whose message `data` equals the stroke JSON.

The student tests are driven by the teacher peer. RPC 4003 with an id and URL should create a WebView reachable through `getWebViewForId("d1")`, with the URL extended by `?room_id=`. A following 4010 for that id should be forwarded as `javascript:bukaAction("s")`. Next, 4026 and 4027 should open and close a popup that contains `webview_answer`. I read that popup from the application shadow's latest popup window, and I keep a reference before closing so the `isShowing` check targets the same instance. Then 4011 with `{"time":90}` should show `calendar_view` with the text "01:30", and 4012 should hide it.

The random pick in 1036 probably animates before it settles on the chosen name. So I advance the main looper by a few seconds, then wait for a TextView showing "小红" in the latest dialog, and 1037 should dismiss it. To support this I extend the existing `find` helper with an optional text argument, matching a TextView only when its text equals the argument. With no text given it behaves exactly as before, so current callers are untouched. The cast to TextView is only reached when text is supplied, which is fine because callers then pass TextView.class.

The cup award is the trickiest flow. Robolectric's MediaPlayer refuses to play unless the media source is known, so I set a `ShadowMediaPlayer` media info provider before entering the room. I find the local user by `RoomUtils.mySessionId` among `getUserArr()`, parse its `user_extend`, set `privilege.person_cup` to 1, and post `room/user/update.do`. The activity's `mediaPlayer` field is private, so I read it through reflection inside `await` and wrap `IllegalAccessException` in an AssertionError. Playing is the observable result of the award.

No production code changes here, only imports, helpers and tests in this test file. The tests pin down wire-level behavior: RPC numbers, the JavaScript URLs loaded into the WebViews, the URL parameters, and the visible outcomes. Each should fail if the corresponding handler breaks.